ViewHelper's image code is hard to read and maintain. The card transformation, the grey-background transformation, the rounded-corner setup and the dominant-colour lookup are all written against types and members with unclear short names. Nobody can tell at a glance what a call like builder.c(4) or palette.c.get(...) does. I want this code expressed in terms of the ordinary Picasso transformation, rounded-image builder and AndroidX Palette APIs, so it reads plainly and builds against the published libraries. What callers see must not change: the same rounded cards, the same grey background, and the same dominant colour with the same fallback.

Right now cardTransform and greyBackgroundTransform are typed as zj.k_2. The static block builds the card transform through cd.c_2 and cd.b_2 with three setter calls: 4, 0.65f and a transparent colour. getDominantColor builds a j3.b_2 from the bitmap, reads a swatch out of a map keyed by j3.c_2.f, and returns the swatch's field d, or DEFAULT_DOMINANT_COLOR when that swatch is null. The behaviour seems fine. The problem is that none of these names say what they are, so every reader has to work out the meaning again.

I'll map each piece onto the real API. The transform type becomes Picasso's Transformation, keeping the key "grey_background". The builder becomes RoundedTransformationBuilder with cornerRadiusDp(4), borderWidthDp(0.65f) and borderColor(transparent), finished with build(). The palette becomes Palette.Builder(bitmap).generate(), then getSwatchForTarget(Target.DARK_MUTED) and getRgb(). I'm reading the three setters in that order and the j3.c_2.f key as the dark-muted target. That reading needs a check, because getting any of them wrong quietly changes the cards or the colour. I'll keep a null swatch returning the default, and keep the existing catch around palette generation.

The transformations list and getTransformations switch to List<Transformation>, and the lazy fill order stays as it is: grey background first, then the card transform. Its callers probably pass the list to Picasso, so their types need a look. WineHighlights gets the same cleanup. It moves to an ordered vintage query and to ActivityOptionsCompat with ContextCompat.startActivity.

A test should check three things. A uniformly dark, muted bitmap should yield its colour. A bitmap with no dark-muted swatch should yield the default. getTransformations should return the same instance on repeated calls, in grey-then-card order.